In the home school section, stepping to a school that has no weather data still shows the previous school's temperature. The other weather fields already switch to "--". The temperature and its unit should reset as well, so nothing stale looks like current data for the wrong school.

When `output` is null, `showWeatherData` shows placeholders. It sets the full-moon drawable, the default weather icon, "--" for `sfWeatherTxt`, and a "體感 --" line with the unit from `WeatherUtil.getTempUnit()`. It never touches `sfTemperature` or `sfTemperatureUnit`. Those views keep whatever the last school displayed. So after pressing the right arrow from a school with a reading to one without, the big temperature still shows the old value. The existing comment even records this gap instead of closing it.

The smallest correct fix is to set `sfTemperature` to "--" in the placeholder branch, as the other fields do. I also set `sfTemperatureUnit` from `WeatherUtil.getTempUnit()` so the unit is always consistent, rather than clearing only one of the two. The stale comment then goes.

A Robolectric test should store two schools and wait until `sfTemperature` reads "28". It should then click `rightArrow`, wait for `sfWeatherTxt` to become "--", and assert that the temperature is "--". For the fragment to be hosted directly, the test needs `HomeSchoolFragment` and `AppCompatActivity` imported.